In the method in FileUtilities that builds the theme's custom graphics list, the theme's graphics directory is held in a two-letter local, `gl`. That name says nothing when reading the path building and the directory listing. Please give it a descriptive name without changing what the method does.

Today the method returns an empty list for a null theme. Otherwise it reads `theme.getGraphicsLocation()` into `gl` and logs it. It then uses it twice: once to build the path to the embedded file `CUSTOM_GRAPHICS_ADD_FILE` passed to `readFileToList`, and once to make the `File` whose listing is filtered through `FilterGraphics`. The only problem is readability. `gl` is cryptic, and the method mixes two sources of entries, so a reader has to scroll back to see what the string holds. I'll rename it to `graphicsLocation`, which matches the getter it comes from.

The rename is purely local. Behaviour should not change: the log text, the IOException warning, the null check on the listing and the order of entries all stay as they are. The only places to update are the uses of the variable in this method, so nothing outside it is affected. Existing tests that cover this method should pass unchanged, and no new test is needed for a rename.